The video proof screen's class is named ProofVideoTFragment. The stray "T" matches neither its own log tag ("ProofVideoFragment") nor the other fragments. Its code also has misspelled names: a mask field, a photo path field, a detection flag, a cache map and a button-clearing method. I want these cleaned up so the code reads correctly and searches find what they should, with no change in behaviour.

The fragment is referenced by type in several places. SuperActivity.showVideoAuth builds it through newInstance. This test helper's recordVideo waits until the current fragment is an instance of it, casts to it and returns it. uploadVideo takes it as a parameter, and VideoStepTest holds the returned value. Renaming the class to ProofVideoFragment, which its TAG already says, is the real fix. Leaving a typo in a public type only spreads it further. So every reference has to move together, or nothing compiles.

While in there I also rename the other misspellings: vieo_mask, customerPhotePath, detectScuess, dataChache and cancelRightButon. cancelRightButon is public, so any callers outside SuperActivity probably need updating too, and I still need to search for them. The layout id R.id.vieo_mask keeps its name, because changing resource ids would reach into XML. The helper logic itself is unchanged, including the waits, the clicks on tv_record and the super_upload text check. The existing video step test, which records, uploads and waits on the server, should simply still pass.